Decoding a JSON string with JsonDecoder.decode does not give callers a typed result, so every caller that wants a Json has to cast the value by hand, as JsonConverter does in its CharSequence overloads. The casts are noisy and a wrong cast only fails at runtime. Decoding should hand back a Json directly, so callers use the result without casting.

Today the four CharSequence entry points in JsonConverter (the two toObject instance methods and the two static convertToObject methods) all call JsonDecoder.decode and cast the result to Json before passing it on to the Json-taking toObject. The cast is needed because decode's declared return type is probably Object or some broader type than Json. I am changing decode in the decoder to declare Json as its return type, or a type that can be inferred as Json. Once that is in place these casts are redundant, and I drop them so the calls read straight through to toObject(Type, Json).

The alternative, keeping the casts or adding a wrapper that does the cast, would leave the unchecked conversion at every call site. Fixing the signature once is cleaner. I need to check that overload resolution still picks toObject(Type, Json) and not some other overload once the argument type changes. Other callers of decode across the project need a look: their casts become harmless but redundant, and any caller that relied on a non-Json result would now fail to compile. A test should decode an object string and an array string through convertToObject and check that the typed objects come out the same as before.